Our XML header reading and writing misbehaves in some situations. On a device whose default locale uses non-Latin digits, such as Arabic, the date and the sparse long list are written with native digits, so the header cannot be read back. A boolean element that holds junk quietly reads as false instead of using the default and flagging the failure. Loading a document that lacks the expected root tag never returns. All three should be fixed so that headers round-trip in any locale and a bad document is rejected.

The reader builds its SimpleDateFormat with only a pattern, and the writer does the same for writeDate and uses String.format without a locale for the sparse longs. Both therefore follow the default locale. In an Arabic locale the digits come out non-Latin, and a reader in another locale cannot parse them. I am pinning Locale.US on both sides, and on the reader's date parse too, because a locale-sensitive parse is as fragile as a locale-sensitive format. The writer already sets UTC, so the offset stays +0000.

Boolean.parseBoolean never throws, so the NumberFormatException catch in readBoolean can never fire. Any text other than "true", ignoring case, ignores defValue, reads as false, and never calls markFailed. I am making the method accept only "true" or "false", ignoring case, and otherwise throw into the existing catch, so the fallback path is reused without new plumbing.

The XmlReader constructor loops on parser.next() until it finds a START_TAG named rootName. Once the parser reaches END_DOCUMENT, next() keeps returning that same event, so the loop never ends. The fix is to break on END_DOCUMENT and let parser.require fail. That throws XmlPullParserException, which is already turned into an IOException. Tests should cover the following. A header written under the "ar" locale should contain "2020-01-02T03:04:05.678+0000" and should read back. A paper list whose document has no matching root tag should finish within a timeout and leave the list empty. How PaperSizeList.load deals with that IOException still needs a look.